The comments screen in the mall product info area hardcodes the server address in two places: the comment-list request and the image base path. Some other screens point at a different host, so the screens disagree. Server addresses should come from one shared place, so changing servers means editing one spot.

Right now MallInfoPingActivity builds the comment-list request from a literal address on port 889 under the ecmobile path. The adapter's image prefix is a literal address on port 8080 under store/images/. The sibling mall activities have the same literals, but some of them use a different host. That is the real problem: one environment switch means hunting through many strings, and one gets missed. FlowConsts is already the app's shared holder (MallEndActivity reads sessionsult from it), so I'm putting a mall-service base and a general service base there and building both URLs from them here.

The path suffixes have to stay exactly as they are: "?url=/comments/list" on the mall base and "store/images/" on the service base. That means the constants need the trailing pieces (the ecmobile/ segment, the slash) to concatenate cleanly. I'll check their exact values before relying on this. A quick check should confirm the assembled strings match the old ones once the base is substituted.